The view binders resolve their views through helpers whose package differs from file to file, such as w4, binding and viewbinding. One binder even takes its R class from an unrelated library. These helper paths are not consistent and do not belong to the view-binding library the app already uses. The binders should depend only on ButterKnife's own runtime and the app's R, so they compile consistently and are easy to maintain.

This binder looks up the five text views of the plain leaflet holder, from leafletIdView through missingQtyView. It does each lookup through a ViewFinder.findViewAsType imported from w4, passing the source, the id, a "field '…'" description and TextView.class. Its siblings import ViewFinder from w4 or other stray packages, and some import color helpers the same way. The fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is the helper ButterKnife's binders normally call, and the Unbinder they implement already comes from butterknife. I'm not writing a local finder, because that would only add one more ad hoc package.

The ids, field names and description strings stay exactly as they are. Any difference in behaviour comes only from Utils. A missing view probably produces its "Required view … not found" error instead of whatever w4 did, which still needs a look. The same swap is needed in the other binders. That includes the ViewFinder.findView calls, the color and drawable lookups (which move to ContextCompat), the click listener, and one wrong R import. A test should inflate the holder layout and check that all five fields are non-null TextViews, and that a layout missing an id fails with a message naming the field.